The app no longer builds against the updated probe framework. That release renamed the parameters of the `Probe` constructor and several related members, so our conversion from the cloud probe status document into a `Probe` breaks, and so does the code around it.

I want the cloud-backed probe status to build and behave exactly as it does today, with every document field landing in the matching framework property. The cloud path feeds the same probe screens as the Bluetooth path, so a field silently dropped or swapped here would show users wrong temperatures, predictions or overheating warnings.

Today `CloudProbeStatusDocument` builds a `Probe` with named arguments that follow the old framework names: `device`, `sessionInformation`, `probeTemperatures`, `minimumSequenceNumber`/`maximumSequenceNumber`, `predictionSetPointSeconds`/`predictionHeatStartSeconds`, `estimatedCoreTemperatureCelsius`, the two `isProbePrediction…Stale` flags and `overheat`. The new framework calls these `baseDevice`, `sessionInfo`, `temperaturesCelsius`, `minSequence`/`maxSequence`, `rawPredictionSeconds`/`predictionSeconds`, `estimatedCoreCelsius`, `statusNotificationsStale`/`predictionStale` and `overheatingSensors`. Only the names changed at this call site. The values and conversions stay as they are.

I'm keeping named arguments and renaming them rather than switching to positional ones. Many of these parameters share a type (several `UInt?`, several `Double?`, two Booleans), and names are the only protection against a silent swap. Most mappings are one-to-one. Two need care. First, the document holds a single seconds count, so both `rawPredictionSeconds` and `predictionSeconds` keep receiving `this.rawPredictionSeconds?.toUInt()`, just as both old prediction-seconds parameters did. Second, I map `isProbePredictionStateStale` to `statusNotificationsStale` and `isProbePredictionInfoStale` to `predictionStale`. That pairing is my reading of the new names, and I should check it against the framework's documentation before relying on it.

The existing behaviour has to survive unchanged. Session info is non-null only when both `sessionID` and `samplePeriod` are present. A negative `samplePeriod` still reinterprets through `toUInt`, so -1 becomes 4294967295. `mac` falls back to "cloud", id and color fall back to `ProbeID.ID1` and `ProbeColor.COLOR1`, and a missing overheat map becomes an empty list.

Other code has to follow the same rename. The cloud emitter and progress updater copy `secondsRemaining`, which becomes `predictionSeconds`. `toLoggedProbeDataPoint` now gets `maxSequence` and `rawPredictionSeconds` as `UInt`, so it should pass them through without `toInt()` and default to `0u`. `DeviceManager.getInstance()` becomes `DeviceManager.instance`, and `GenericNodeResponse.messageId` becomes `messageType`. Other callers probably need a look too.

A test should build a fully populated document, convert it, and check that each renamed property holds the expected value. It should also check that both prediction-seconds properties equal the raw count, that a missing `sessionID` or `samplePeriod` gives null `sessionInfo`, and that the negative `samplePeriod` and the fallback defaults behave as described above.